The journey test for a member starting to volunteer does not start the onboarding the way a member does. It routes straight into the onboarding with an internal call, so the real entry path is never covered: the events tab's avatar, then the profile, then the settings' volunteer row. It also picks only a single motivation, so it would miss the case where the step gets saved from a stale local copy and a second pick overwrites the first. The test should walk the real entry path, pick two motivations a moment apart, and check that both reach the server.

Today memberStartsVolunteering signs in and launches the app. It then calls app.route { it.startVolunteerOnboarding() } and takes the started activity as the onboarding, which skips every screen a member actually passes through. In the motivation step it waits until the chip list has at least one child, clicks the first chip, and asserts that the server's motivations answer is a one-element array holding "Motivation items 1". That passes, but it says little about how picks are kept. If the screen saves the whole step from what it last read from the local store, a second pick made before the first is reflected could drop the first. One pick cannot show that.

For the entry path I'm adding a shared helper, startVolunteering, in the volunteeronboarding test package. The pause and training tests need the same path, and they also still use route or preset store calls to get into the onboarding. The helper taps the events tab's avatar once it has a click listener, then the profile's settings button, then the settings' volunteer row once it is shown. It waits for VolunteerOnboardingActivity to be the next started activity and returns that activity. Here the three lines that set things up become app.startVolunteering(app.launch()). I'm not keeping a route-based shortcut next to it, because the whole point is that the journey tests cover the member's real path.

For the motivations, the idle condition becomes chips.childCount > 1 so the second chip exists before I touch it. After clicking the first chip, I wait until that chip visibly reads as picked. The way I can see that is its MaterialCardView strokeWidth dropping to 0, meaning the border is gone. The cast assumes the chip's root view is a MaterialCardView, which I should confirm against the chip layout. After that I idle the main looper for a second so any write to the local store settles, then click the second chip. The order matters: clicking both back to back would test a different, racier case, while this follows the "a moment apart" timing a person produces. The comment in the test states why, so nobody later collapses the waits.

The final assertion then expects a two-element array, "Motivation items 1" followed by "Motivation items 2", in that order. This pins both that the first pick survives the second and the order in which answers go up. The interests assertion stays a single item. I'm also updating the KDoc to say the member starts from their settings, reached from the events tab's avatar and the profile, and that they pick two motivations a moment apart.

Other files need the same switch. VolunteerPauseTest should enter through startVolunteering and open the pause dialog with the steps' pause button instead of the showVolunteerPauseDialog route. VolunteerTrainingTest should drop its OnboardingStateStore preset and walk in from the settings as well. The new import of MaterialCardView in this file is only for the stroke check.